Simple drawables such as the rounded-rectangle sprite still sit on the old widget base and take a generic widget container as their owner. Other widgets are moving to a positioned-widget base owned by a screen. Until this sprite follows, it cannot be placed on screens the same way as image layers, labels and buttons. The sprite should work like its neighbours, with its drawing and constructor options unchanged.

RoundRectSprite extends ContentWidget today. Its three constructors take a WidgetContainer layer, pass it to super, call onResize with the size, and copy the position and colours; the single-colour form zeroes the corner size and the corner form copies it. Neighbouring classes are being moved the same way: ImageLayer to PositionedWidget, GradientButton to ItemGroup, and MarqueeLabel, AboutScreen and the new ImageFrame taking Screen. This sprite is a leaf drawable with no children, so the right base is PositionedWidget and not a group type. The owner parameter becomes Screen in all three overloads. I keep the bodies as they are, including the comment that size and position are copied so callers may reuse one point.

I still need to check that PositionedWidget offers the single-argument super(layer), onResize and the position and size fields the paint code uses. If any of that is missing, the body needs more than a type swap. Every caller that builds a RoundRectSprite has to pass a Screen now, so those call sites need a look. A test should build each constructor overload on a Screen and check three things: position and size are copied, not aliased; the single-colour form leaves a zero corner; and the explicit corner is kept.